The helper that puts our mod's blocks into a creative tab is named as if it fills the Food tab, yet it adds blocks such as Yonatan and yair to the building blocks tab. The name should say which tab it really fills, so nobody is misled when changing it.

Right now `ModBlocks` has a private static `addItemstoFoodTab` that calls `method_45421` on the `FabricItemGroupEntries` for `Yonatan`, `Yonatantwo`, `yair` and the rest, in the order meant for the tab. The registration method logs a message and hooks it up through `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40195)`. The tab it targets is probably the building blocks tab, and everything it adds is a block. So the "Food" in the name is simply wrong. That makes the helper look like it is aimed at the wrong tab, and someone could "fix" it in the wrong direction.

I'm not moving the blocks to the food tab. The name is the mistake, not the behaviour, so I'll only rename the method to match the building blocks tab. The method reference passed to `register` in the same class has to change along with it. Because the method is private, nothing outside `ModBlocks` should refer to it, though a quick search is still worthwhile. A check should confirm the build compiles and that the blocks still show up in the same tab, in the same order, as they do now.